The shared presenter and request base classes have been moved onto a unified naming scheme for starting a task and for its success and failure callbacks. The order detail presenter still uses the old names, so it no longer builds against them. Its four flows (loading the detail, oil card payment, refreshing the detail, and closing an order) should work exactly as before under the new scheme. That includes the close-order flow, which deliberately handles its own failure and shows the server's message, so it must not fall back to the generic failure handling.

Today the order detail presenter starts each request with executeTask and subclasses each request anonymously. It overrides onSuccess(result) and onError(errorCode, errorMsg). In three of the four flows each override calls super first and then tells the view: showOrderDetail or showDetailError, onPaySuccess or onPayError, showRefreshedOrderDetail or showRefreshError. The comment in loadOrderDetail says the base handler runs before the view is updated. The fourth flow, closeOrder, calls super on success. On failure it skips super, calls dismissLoading, and passes errorMsg to view.showCloseError.

The cause is the shared base API. Other presenters in the same change, such as the active-pay and evaluate presenters, move to runTask, onSucceed and onFailure(String, String). In the active-pay presenter the status-based callback is also renamed, from onFailed(WlqqTaskResult.Status, String) to onError(Status, String). So the name onError now probably belongs to the transport-level failure with a status argument, not to the business error with a code and message. The old names here therefore either no longer exist or mean something else.

I rename and change nothing else. Every call becomes runTask, every onSuccess becomes onSucceed, and every onError(String, String) becomes onFailure, with the super calls renamed to match. The order of super and view calls stays as it is. One alternative would be a local shim in BasePresenter that keeps the old names forwarding to the new ones. That would only keep two vocabularies alive, and the other presenters are being moved straight across, so I keep them consistent.

The close-order failure handler needs the most care. It intentionally avoids the base failure handling. If its name were not updated, @Override would at least stop the build, since onError now takes a Status argument. What matters is that the renamed onFailure still skips the super call and only dismisses the loading indicator. Otherwise the base failure behaviour, probably a generic message, would show alongside or instead of the server message. I update its comment to refer to super.onFailure. I also need to confirm that dismissLoading still exists on the base presenter under that name.

Other things still need a look. OrderDetailRequest, OilCardPayRequest and CloseOrderRequest each need to extend the renamed base request. Their constructors currently take the activity, a params map and, for two of them, a TypeToken type. The evaluate presenter shows param maps becoming Map<String, Object>. The maps here are already HashMap<String, Object> or Map<String, Object>, so they probably fit, but the request constructors should be checked. None of these presenters should override the status-based onError for now, because that would change behaviour.

A test should pin down the callback routing for each flow. A successful detail load reaches showOrderDetail, and a business failure reaches showDetailError. Payment success and failure reach onPaySuccess and onPayError. A refresh reaches showRefreshedOrderDetail or showRefreshError. For closeOrder, a failure with a server message must call dismissLoading and showCloseError with that exact message, and must not run the base failure path. A success must call onCloseSuccess.